ResourceUtils carries duplicate accessors, getColor2, getString2, getDrawable2 and getDimensionPixelOffset2, that only forward to the plain versions. Callers mix the two forms for no reason, which confuses readers. The duplicates should go, and every caller should use the single standard accessor.

In ResourceUtils, each "2" method just returns the result of its non-suffixed counterpart, for example getDimensionPixelOffset2(id) returns getDimensionPixelOffset(id). Behaviour is identical, so the suffix only adds noise. I can see no sign of why they exist, and keeping them invites more callers to pick one form at random. Deleting the four forwarders is cleaner than marking them deprecated. They are plain static pass-throughs with no extra logic, so calling the base method gives the same value.

Once they are deleted, any call that is left fails to compile. That is useful, because the build lists every caller, Java and Kotlin alike. Here RecyclerViewBaseActivity's spacing decoration switches to getDimensionPixelOffset(R.dimen.dp_10), and the other callers of the color, string and drawable forwarders move the same way. A successful build is the main check. No behaviour test is needed, since the values returned stay the same.